Screens pick fonts through many different names for the same roles: titleStyle, titleTypeface, titleFont, heading, emphasized, bold, PRIMARY_FONT for headings, and bodyStyle, inputTypeface, textFont, input and similar for body text. This makes it hard to know which face a view really gets and keeps styling inconsistent. Each screen should name the actual font it uses, so headings and body text look the same across the app.

In the reviews screen, the rating title, rating value, percent value, reviews count and the reviewer name go through AppTypefaces.titleStyle. The comments, the "more" count and the review text and date go through AppTypefaces.bodyStyle. Those names describe a role, not a face, and other screens use still other aliases for the same roles. I want one vocabulary, with fields that name the face itself: gilroyBold for headings and emphasis, regular for body and input text, and gilroyMedium where a value needs a weight in between, as the color chip does. Keeping role aliases and only renaming them would not fix the drift, because every new screen tends to invent another alias.

So titleStyle becomes gilroyBold and bodyStyle becomes regular in the activity setup, MoreViewHolder and the review view holder. The same mapping applies to every other caller of the old aliases. Some imports also point at the typeface class through different packages, and those need to settle on fonts.AppTypefaces. Once no caller is left, the old fields can probably be deleted. It is worth checking that each alias I map to gilroyBold really held a bold face before, so no screen changes its look by accident. A test, or at least a look at the screen, should confirm that the review title views get gilroyBold and the comment views get regular.